Compose state holders in the UI code are still typed as the opaque `g1.z0`, so fields like `CardContent.colors` don't show that they hold mutable Compose state. They should use the standard `androidx.compose.runtime.MutableState` type. This makes the code readable and lets it type-check against the public Compose API.

Today `CardContent` stores `colors` as a `g1.z0` field, and its constructor takes a `g1.z0`. The name says nothing, but elsewhere the same type is passed where a `mutableState` is expected, for example in `ComposeLambda2` and `AdComposeLambda`. So it is probably Compose's `MutableState`. I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, which matches how `TextFieldDecorator` already refers to `androidx.compose.runtime.State`. An alias or wrapper would keep the obscurity.

The constructor's other parameters, its order and its assignments stay as they are. Only the declared type changes. This has to be consistent across the codebase: the other lambda classes, `TextFieldDecorator`, `ReviewSubmitAction`, and the casts in `ComposeLambda2` all need the same swap, or construction sites won't compile. I still need to check that every caller creating `CardContent` passes something that really is a `MutableState`. A compile of the whole module is the main check. A test should show that `CardContent` still receives and keeps the same state object for `colors`.